The plugin still checks for updates and downloads new jars over plain http. It should use https for both the version page and the jar link it points to, so update checks and downloads keep working and no plain-http connections are made.

Right now Main.onEnable builds the SpigotPluginUpdater with an http address for the Birthday update page. That page carries a version line followed by the jar's download link. The tests in UpdateTest mirror this: server.updatePage gives an http jar link for both the normal download case and the missing-jar case. I will change the page address in Main to https. I will not have the updater silently rewrite the scheme of whatever link it receives. An explicit address is clearer, and the page itself should list https jar links.

The test fixtures need to match, so both updatePage strings get https links. The fake server or stub that answers these requests probably maps URLs to local files or responses. I still need to check that it accepts the https scheme, or the download test will fail for the wrong reason. The tests should still confirm three things with https links: the "New update availible" announcement, the clickable tellraw message for Admin, and the "could not be downloaded" message with no Birthday.jar written to plugins/update when the jar is missing.